On the XiaoDan detail screen, choosing "round down" or "round up" for a computed quantity writes text like "8.0" into the field, while "round half" writes "8". All three options should put a plain whole number in the field, so the result looks consistent and reads as an integer.

When the user picks tv_quzheng or tv_jinyi, the handler in XiaoDanDetailActivity takes resultStr, parses it as a double, and writes Math.floor or Math.ceil of it into view2 by string concatenation. Both return a double, so a result such as 8 is written as "8.0". The tv_sishe branch uses Math.round, which returns a long and so writes a bare integer. That difference in return type is the whole cause. The same handler pattern exists in the other stock screens (BbWhActivity, KqKwActivity, InActivity, OutActivity), so I am fixing them together.

The fix is to cast the floor and ceil results to long before concatenating, which matches the round branch. I prefer this to formatting the double with a pattern or a decimal formatter, because the cast is a minimal change and keeps all three branches alike. Negative inputs still behave, since floor or ceil runs before the cast. A very large value could overflow a long, but Math.round has the same limit. Because the text of view2 changes, its watcher, if it fires, now gets "2" where it used to get "2.0". I should check that whatever parses that field accepts an integer string. The existing comment also has to be rewritten, since it describes the ".0" output.

A test should pin down that 2.5 gives "2", "3" and "3" for round down, round up and round half, and that an input which is already whole, such as 4.0, gives "4".